In the chat screens, recycled rows sometimes show the wrong avatar. A photo that was still loading for an earlier user lands on a row that now belongs to someone without a photo. Long-pressing a date row, or a row whose user is unknown, can also act on a user left over from a previous bind. Reused rows should show only their own user's photo, and long-press should do nothing when no user applies.

ChatMessageView binds date rows, system or typing lines, and messages into recycled views. Where there is no photo, updateUserPhoto and the typing branch set R.drawable.x_default_avatar directly. They never cancel a Picasso load the same ImageView may still have pending from its previous bind. When that load finishes late, it overwrites the default avatar with another user's picture. The comment in updateUserPhoto already says a reused row must never keep another user's photo, but setting the resource alone does not cover an in-flight request. So I cancel the request on mPhotoOther and mPhotoType before resetting them. Listing a fresh load would also replace the earlier request, but the fallback branch needs the explicit cancel. The same pattern probably applies in ChatView, MarkerLikeView and MarkerShortView, and ChatView's title should tolerate a missing private-chat user.

The date branch hides the other layouts but leaves mUser as it was, so onLongClick can build the private-chat and blacklist logic around a stale user. I clear mUser when binding a date. onLongClick then returns false when mUser is null, which also covers system and typing lines whose user isn't stored. A test should bind a row with a photo user, rebind it to a photo-less user, and check that it keeps the default avatar. It should also check that long-pressing a date row does nothing.